The subscription screen's layout is changing: the product list view and the container that wraps it are getting new names and a new structure. The purchase result handler still refers to the old view names, so it fails to build against the new layout. It needs to keep working against it: posting its no-subscription and restore-error toasts, and revealing the product area once products load.

PurchaseResultHandler reaches into the activity's viewBinding in three spots. For an empty purchase list and for a failed restore, it posts a SubscribeUiTask through viewBinding.rcView. When products arrive, it makes viewBinding.vipContainer visible before calling setRcData. The layout is being reworked, so rcView and vipContainer no longer exist in the binding. The replacements are listFirst for the list and scrollBarLayout for the container. Each reference has to point at its counterpart, or the handler won't compile.

The two post calls use the view only as a handle onto the UI thread. Any attached view would do, so listFirst works there. What matters more is the visibility toggle. scrollBarLayout has to be the view that actually hides the product area until data arrives, or the screen will show an empty shell. I'll confirm that in the new layout. The activity code and any other classes that touch these binding fields probably need the same renames, which is likely where setRcData now fills listFirst. A quick manual check should cover three things: the no-subscription toast, the restore-error toast, and the product section appearing after the products load.